The cockpit code has a few naming and readability problems that make it easy to misread. The local lock state in CockpitScreen is called onDeckLocked, so it reads like an event callback when it is really a boolean. The telemetry block's flag, workbenchMode, does not say what it controls, which is whether speed and course appear as large instruments or small tiles. The anchor panel is wired with a conditional whose two branches are identical. I want these cleaned up so the intent is obvious at the call sites. Behaviour must stay exactly the same.

CockpitScreen keeps the deck lock in a remembered mutableStateOf keyed on uiSettings.cockpitLock. It passes that value and a toggle lambda to CockpitPanel, which receives them as deckLocked and onDeckLockedToggle. The local variable is named onDeckLocked, and the on prefix is this codebase's convention for callbacks: onMap, onWeather, onAnchorStop. A reader scanning the CockpitPanel argument list sees onDeckLocked next to a lambda and can easily take it for a handler. Renaming the local to deckLocked matches the parameter name on the receiving side. It also makes the toggle lambda read naturally as deckLocked = !deckLocked. The remember key stays the same, so the state still starts from the preference and resets when the preference changes.

LiveTelemetry takes a Boolean named workbenchMode, which defaults to true. The comment above it already explains what the flag does: large instruments in the single-column layout, small tiles in the side panel. When the flag is true, SpeedCourseRow renders. When it is false, a Row of two MetricTiles shows SOG and COG. "Workbench" describes nothing visible here, so I'm renaming the parameter to largeInstruments. That keeps the true/false meaning unchanged, so callers that rely on the default still get the large row. The only explicit caller I know of passes false from CockpitPanel. That caller uses a named argument, so it must switch to largeInstruments = false or it won't compile. I still need to search the project for other callers that name workbenchMode. The function is private and a LazyItemScope extension, so any such caller should be in this same file.

I considered inverting the flag into something like compact = false instead. That would flip every call site's meaning and risks a silent behaviour swap wherever someone relies on the default. A straight rename with the same polarity is the safer choice.

The AnchorPanel call passes onAnchor as its second argument, then if (anchor.enabled) onAnchor else onAnchor as its third. Both branches are identical, so the conditional does nothing except suggest a distinction that doesn't exist. The comment above already says both callbacks are onAnchor, and that the start-or-stop decision happens in CockpitScreen. That lambda checks anchor.enabled and calls either onAnchorStop or opens the anchor dialog. Passing onAnchor directly for both parameters is equivalent and matches the comment. Because the comment stays accurate, it needs no edit.

For edge cases, the lock toggle must still flip the same state object, and a preference change must still reset it. Collapsing the conditional changes nothing at runtime, because both arms pointed to the same function reference. No other files are changing alongside this one. Other files could still reference the old names, so I'll check that nothing else does.

Since all of this is pure renaming, the tests should confirm that behaviour is preserved rather than new behaviour. With cockpitLock true, the deck actions should start locked, the toggle should unlock them, and changing the preference should reset the lock to the new value. The side-panel telemetry should still show the SOG and COG tiles rather than the large row. Tapping the anchor panel should open the setup dialog when the alarm is off and stop the alarm when it is on, through either callback.